The playlist manager reports some outcomes wrongly. When a playlist load is interrupted, the status stays at LOADING, so callers cannot tell it apart from a cancelled load and wait as if work were still going on. A cancelled expand sets CANCELLED_EXPANDING but then keeps going. After a successful expand, AudioService is handed the playlist as it was before expanding. An interrupted load should count as an error, a cancelled expand should stop there, and AudioService should get the expanded playlist.

Today loadPlaylist only acts when the loader is neither cancelled nor interrupted. In every other case it returns null and leaves the status untouched, so an interrupted read stays at LOADING. A cancel has to keep LOADING so the caller's cancel check can report it. An interruption is a failed read, though. I'm adding a branch for loader.isInterrupted() that sets ERROR_LOADING. I'm not folding it into the catch blocks, because the interrupted loader probably throws nothing. The cancelled path keeps its current behaviour, and I'm updating the method comment to say which outcome gets which status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then drops out of the if/else-if chain into the code that follows. That code may overwrite the status or fire more callbacks. Returning right there makes cancel final and stops any further work.

On success, the code copies currentPlaylist into the local displayed and passes that to AudioService.onPlaylistExpanded. That is the unexpanded playlist, while the broadcast carries the expanded one. I'm pointing displayed at playlist and rewriting the comment. The order stays the same: status to EXPANDED, then the callback, then the broadcast. The sibling playlist managers have the same three faults and need the same fixes.

Tests should check four things:
- An interrupted loader gives null with ERROR_LOADING.
- A cancelled one still leaves LOADING.
- A cancelled expand ends at CANCELLED_EXPANDING with one error broadcast and no onPlaylistExpanded call.
- A successful expand hands AudioService the same expanded playlist that the broadcast carries.